Importing favorites from a URL works: the file downloads, its entries are parsed, new ones are saved, and the dialog reports how many were imported and skipped. But the favorites list behind the dialog does not change. After tapping Done, the user still sees the old list and must leave the screen and come back before the new entries appear, so the import looks as if it failed. After a successful import, the list on screen should show the imported favorites at once. A failed import should leave the list as it is.

Today `UrlImportDialog`, after a successful parse, records the imported and skipped counts and calls `favoritesStore.save()`, then `updateView()`. Persisting is the only effect. Nothing tells the screen that shows the favorites that the store changed, so its list keeps showing the data it loaded earlier. The store is correct and the display is stale. The existing test checks only the success message and that a fresh `FavoritesStore` is not empty, which hides this completely.

The fix belongs in the success branch, right after `save()`. The favorites list must be told to reload. The activity already has an entry point in `common.EntryPoint`, reachable through `EntryPoint.from(activity)`, with a `refresh()`. Calling that is the smallest change. Another option is to have the favorites fragment observe the store, or to pass a result back from the dialog. Either would add plumbing that only this one path needs. I still need to confirm that `refresh()` actually rebuilds the favorites adapter from the store and does more than redraw. The dialog may no longer be attached when a slow download finishes, so I'll guard with `activity?.let`, and a detached dialog will simply skip the refresh. The refresh stays inside the `success` branch, so a failed parse saves nothing and leaves the list untouched, as before. Deleting the downloaded file afterwards stays unconditional.

Duplicates matter. If the URL list contains an entry the user already has, it is skipped and must not show up twice after the refresh. So the test should start with a favorite already in the store and check both the counts and what is visible.

For testing, I want a helper that reads what the `ListView` actually shows. It walks the child rows, takes the `fav_name` text, and can optionally keep only the rows that are activated. In the import test, I'll add "Example" first. The served list then probably gives one new entry ("Two") and one skip, so the success message should match `buildSuccessMessage(activity, 1, 1, store)` and the store should hold exactly 2. After clicking `button_done`, the visible rows should be "Example" then "Two". The test name should say that the imported favorites are listed.

The same helper lets me check selection highlighting in the action-mode test, which currently only checks menu state. After a long press the single activated row should be "Two". After sharing ends the mode, no row should be activated. Selecting a second item should mark both "One" and "Two". After the edit closes the mode, nothing should remain activated.